The SOAP request tasks each hardcode their own endpoint address, and the hosts differ from task to task. This one, `CatalogueRequestTask`, does too. Every request should go to the single configured service base URL so the endpoint can be changed in one place. The tasks should also share one `ApiResult` type.

`CatalogueRequestTask` already reads `ServiceConfig.baseUrl` into a local `url`. It then ignores that value and builds `HttpTransportSE` from a literal address. Across the project the literals disagree: several hosts appear in the other tasks. So which server a call reaches depends on which task makes it, not on configuration. The fix is to pass `ServiceConfig.getBaseUrl()` to the transport. That is the accessor the other tasks are being moved to, so all of them stay uniform. I am not moving everything into one shared transport factory, because that is a larger refactor.

The `ApiResult` import also moves from `app.utils.livedata` to `app.common`, matching the other files. That move only works if the type really exists there with the same shape, which still needs a check. The unused local `url` can stay for now. `debug = true` stays unchanged, because the dump logging depends on it. A test should confirm that the transport's URL equals the configured base URL.